Tests that tap a router card on the home screen can go wrong when a LAN search is still running. The search re-points the app's link to the router when it ends, after the test has moved on. The helper should only return once the link is stable, so the tests do not flake.

Today tapRouterCard builds a home screen with Robolectric and taps the card whose name is among the given names. It waits until the main screen starts, then pauses and stops the home screen. Stopping ends further LAN searches, but a search that is already under way keeps going. When it finishes, it re-points the app's link to the router. The helper has already returned by then, so whatever the test does next can race with that re-pointing.

I want the helper to wait that search out after stopping the home screen. The existing await utility can poll NetWorkUtils.getInstence().isGetAllLocalRouter until it turns false, with a descriptive message so a timeout explains itself. This probably fits better than cancelling the search, which would mean reaching into app internals. If no search is running, the await passes at once. I also extend the doc comment to mention the wait. The tests that rely on this helper should keep passing steadily, with no late link change after the helper returns.